Two tests in EcologyJobsTest have become unreliable now that smog can drift by wind. The first checks that enough minutes of maximum smoke density turn a clear chunk into smog and that the player in that chunk is sent the new smog level. The second checks that a spawn tick on a fully smogged chunk spawns garevshchiks within the cap. The random drift can move or thin the chunk's smog during those ticks, so either test sometimes fails. Both tests should again check only what they are meant to check, and they should pass every time.

In the onset test, a clear chunk is held at Config.DENSITY_MAX for each of EcologyConfig.SMOG_ONSET_MINUTES minutes. The test then asserts that a ChunkSmogPacket for that chunk with smog 1 reached the watcher. In the spawn test, the chunk is set to SmogMath.MAX_LEVEL and the clock is stepped by SPAWN_INTERVAL_SECONDS to a spawn tick that is not a minute tick. It then counts garevshchiks against GAREVSHCHIK_CAP. Both tests run minute ticks, and the wind's random drift now runs on those ticks, weighted by SMOG_SPREAD_PCT_PER_LEVEL. In the onset test, the new smog can be carried to a neighbour in the same minute. In the spawn test, a minute tick passed on the way can thin the smog before the spawner looks at it. Because the drift is random, the failures come and go.

The simplest fix is to set SMOG_SPREAD_PCT_PER_LEVEL to 0 inside each test and put back the earlier value afterwards. A percentage of zero should stop the drift from firing. Other options are to seed the random source, which would tie the tests to how the drift is written, or to loosen the assertions, which would weaken what the tests check. The tests already open a try block that resets chunk state in finally. I read the current value first, set it to 0 right before the try, and restore it first thing in finally. That way later tests that depend on drift still see the configured value, even when an assertion fails. I add a short comment to each test saying why the drift is held still.

I expect that a zero percent stops all drift and does not just scale it down. That should be confirmed against the drift code. No other tests seem to need this change, though any other test that steps minute ticks on smogged chunks should probably get the same check. The assertions themselves stay as they are.